Several order, logistics, return and pay screens handle the login outcome with bare message codes 285, 291 and 328 in their handler switches. Nobody can tell what these numbers mean or match them to where they're sent. The handlers should refer to the shared, named login message codes, with behaviour unchanged.

In this activity's handler, case 285 builds a new MyOrderDetailProcessor and sends the detail request again with the id, supplier code and state that dealData read from the extras. Case 291 just calls finish(). Both are login callbacks: 285 means login finished and we can carry on, and 291 means the user cancelled login. The same bare numbers appear in many sibling activities, alongside 328 for auto-login failure. Other cases already use SuningEbuyHandleMessage constants such as GET_ORDER_DETAIL_ERROR, so the fix is to use SuningEbuyHandleMessage.MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP here, and AUTO_LOGIN_FAIL where 328 appears in the other screens. Adding private constants in each activity would only copy the numbers again.

These must be compile-time int constants with exactly 285, 291 and 328. Otherwise the switch won't compile, or it silently stops matching what the login flow sends. I still need to check that the constants exist with those values and don't collide with another case label in the same switch. Files that don't yet import SuningEbuyHandleMessage, such as SelectPayModeActivity and LogisticsActivity, need the import. The other bare codes (269, 564, 32787) stay as they are for now. A test should check two things: after a successful login the detail request is sent again, and a cancelled login finishes the activity.